When a diary fails to load (for example, the habit does not exist), the edit screen correctly hides the save button but still shows the add-photo guide. The photo path depends on the diary too, so it should not be offered when nothing loaded.

Right now `Failed` shows a toast and hides `loadingView`. It then makes `saveBtn` visible only when `signDiary` is non-null. The comment explains that a failed initial fetch leaves `signDiary` null and the save path needs it. The photo path has the same dependency, but `guideAddImage` is never touched here, so it stays visible and leads into code that expects a diary. The fix belongs in the same branch: when `signDiary` is null, set `guideAddImage` to GONE, and widen the comment to cover both paths. I use GONE rather than toggling the guide in the non-null case because the existing flow probably already decides when the guide should appear once a diary exists, and I don't want to override that.

This also runs for failures of later actions like "habit/addSignDiary". There `signDiary` is set, so only the save button comes back and the guide is left alone. The existing test for a missing habit (habitId 999999, toast "目标不存在") should be renamed. It should also assert that `R.id.guide_add_image` is not shown, next to the save check.